The reporting class and its callers are hard to read and review. The shared preference helper and the ad-type helper go by short, unclear names, so calls read like "o1_2.h(...)" and "v0_2.b(...)" and give no hint of what they read or write. The code also carries no-op statements and throwaway locals that hide the real logic. The goal is readable code where every call says what it does, with exactly the same runtime behaviour: the same events, keys, values and bucket labels. That keeps later changes to the funnel reporting low-risk.

ReportStats today reports onboarding progress through a preference helper called o1_2. Its methods h, n, k and p read and write booleans and ints. Its static field a holds the lazily created MMKV instance. The ad listener builds property names through v0_2.b and v0_2.c. Nothing in those names says what they do. I have to recall each time that h is a boolean get and p is an int put whose value comes before the key. These names appear in ReportStats, StoragePermissionCallback, BinaryArgRunnable and ScanButtonController, and probably in other callers too.

I'll give the helpers descriptive names: AppPrefs with getBool, putBool, getInt, putInt, the instance field, and mmkv() in place of l(). For the ad kind, AdKind with showErrorProperty and shownProperty. I'm deliberately keeping the argument order of putInt as (value, key). Flipping it in the same pass would turn a pure rename into a signature change, and every call site would need checking by hand. A rename keeps each call semantically the same. The declarations of these helper classes have to change with it, and every remaining reference across the project still needs a look so nothing keeps pointing at the old names.

The second cause of noise is statements that do nothing. "ReportStats.INSTANCE.getClass();" appears before many reportEvent calls. "store.getClass()" sits in reportEvent, and "Unit unit = Unit.INSTANCE;" sits inside the synchronized blocks. There are also unused locals such as "int i = ReaderHomeActivity.DEFAULT_TAB" and "String tag = FileUtils.TAG". The getClass calls work only as null checks on static singletons, and those singletons are probably always set. So removing them should not change behaviour, though I'll confirm that INSTANCE is initialised eagerly. The Unit assignment has no effect, so I can drop the kotlin.Unit import in the files where it was the only use. Reading a static field into an unused local could in principle trigger class initialisation. By the time these paths run, ReaderHomeActivity and FileUtils are probably already loaded, so I'm comfortable dropping those too.

Along the way I'll rename the bucket variable i2 in the count label to band, and the arithmetic stays identical. Counts of 50 or more still give "50+". Zero or less gives "0". Values from 1 to 4 give "1-5", and otherwise the label is band*5 to (band+1)*5. In the duration report I'll inline the elapsed time and durationBuckets into the bucketLabel call. If the start time can't be read, j stays 0, and the comment saying the value then falls into the open-ended top bucket still holds. The double-checked MMKV initialisation keeps its shape: it checks outside the lock, locks on MmkvInitializer.class, checks again, then initialises. Only the field name changes.

Edge cases I'm watching: reportFilePermission must still write its flag before reporting, so it fires only once. reportRouteStep keeps its exact guards. Step 3 is still accepted from 0, 10 or 20, step 4 from 20 or 30, and an unknown step still sends nothing. StoragePermissionCallback still increments the request count only when it is 0 or below, and still sends the system page event only when the stored count is exactly 1.

Tests should pin down that behaviour is unchanged. They should cover the count labels at 0, 1, 4, 5, 49 and 50. They should check that reportFilePermission sends on the first call and not after. They should walk reportRouteStep through the full 10 to 60 sequence and check that out-of-order steps return false and leave the stored route alone. Finally, a reportEvent call should still reach PropertyStore with the same name and payload, and the listener's failure paths should still set the same property names as before.